Several tests point the HTTP client at a local mock server through a system property and then clear that property when they finish. Any value set for the whole run is wiped, so later tests in the same JVM see a different server. Each test should leave the property as it found it.

In PushTest, the test starts an HttpServer and sets HttpClientFactory.SERVER_PROPERTY to the server's host and port. In its finally block it stops the server and calls System.clearProperty. That assumes nothing set the property before. If the build or another setup step supplies a server address, the test erases it, and later tests depend on run order. AppEventsTest, EventUploadTest, AdManagerTest and ConfigFetchTest follow the same pattern, so they all need the same fix.

My plan is to read the current value into a local before overriding it, and write it back with System.setProperty in finally. In PushTest I capture it just before server.start(). I am not adding a shared JUnit rule, to keep each test self-contained. One edge case needs a look: System.setProperty rejects a null value. So this only works if the property is always set before these tests run, which I still need to confirm. A check should show that after each test the property holds its earlier value.